The record list screen calls its refresh layout and list adapter through short, unclear method names such as v, a1, n0, U, g, N and m. Its anonymous listeners override methods named j0 and O. None of these say what they do, and they probably do not match the public API of the refresh and adapter libraries the project builds against. The screen should use the libraries' real, readable method names, with the same behaviour for pull-to-refresh, load-more, the empty view and the end-of-request handling. That way it compiles against the published libraries and can be read and maintained.

The activity sets up its RecyclerView with an IncomeRecordAdapter, then calls adapter.v(rcyTotal) and adapter.a1(R.layout.empty_layout). It registers a refresh listener through srlOrderItem.n0 and a load-more listener through srlOrderItem.U, and these override j0 and O. To end a gesture it calls srlOrderItem.g() or srlOrderItem.N(), and it appends data with adapter.m(list). From the call sites I can tell g ends a load-more and N ends a refresh: the load-more branch uses g, the refresh branch uses N, and the null-response path calls both. Still, nothing in the names says so, and the names probably are not the libraries' public ones. The same pattern appears in ShopSubFragment, MessageCenterActivity and OrderItemFragment, so this is a project-wide cleanup and this file is one part of it.

The fix is a straight rename to the library API. I will use bindToRecyclerView and setEmptyView on the adapter, and setOnRefreshListener and setOnLoadMoreListener on the layout. The listener overrides become onRefresh and onLoadMore, ending a gesture uses finishRefresh and finishLoadMore, and appending uses addData. The overrides matter most. If the method names don't match the OnRefreshListener and OnLoadMoreListener interfaces, the anonymous classes don't implement them and the @Override fails. So the registration calls and the overrides have to change together. I'm not changing any logic. Wrapping the calls or adding compatibility shims would keep the unclear names alive for no gain.

The edge cases stay as they are, and I have to be careful not to swap the two finish calls. A null listBean or null list still returns early after ending both gestures, and leaves the adapter and totalCount alone. When the page limit is reached, the load-more branch that stops paging still only ends the load-more. A refresh still resets pageIndex to startPage + pageStep and replaces the data with setNewData. A load-more still appends.

Each other file needs the same renames, and any remaining callers across the project still need checking so that nothing is left using the old names. A test should check that a refresh replaces the data and ends only the refresh. It should check that a load-more appends and ends only the load-more, and that a null response ends both without touching the list. It should also check that the empty layout appears when there is no data.